Two response handlers in this networking helper copy the response body into a throwaway local variable only to hand it straight to an observer. These one-use locals add noise and make the handlers harder to read. The handlers should be tidied so observers still receive exactly the same body, with no change in behaviour.

In the product detail callback, when the code is 200, the handler stores response.body() in productResponseModelProgress. That variable is used only to pass the body to ProductDetailObserver. A few lines later the same body is read again into responseModel for the ad step. In the remove-user callback, a RemoveUserResponse named list is declared before the switch, assigned in case 200 and passed once to RemoveUserObserver. I want to pass response.body() to the observer directly in both places. Calling body() twice in the product handler should be harmless, since the handler already does so and it probably just returns the stored object.

Behaviour has to stay the same. Observers must still get a null body unchanged, and only the ad step checks for null. Non-200 codes still go to the switch. The 401 path is untouched, and the dialog is still hidden first. I'll leave responseModel alone because the ad logic and the InAppAdsList cast rely on it. A test should confirm that both observers receive the same object for a 200, including when the body is null.